Tests that need a signed-in user currently have no shared way to get one. Each test has to repeat the whole first-start flow by hand: splash, language choice, then the login form with permissions, a device IMEI, mobile number and name. The test helper class should provide one call that carries a fresh user through first start to the login tap, and another that lands a registered farmer on the home screen, in either English or Gujarati.

AppRun already has the building blocks for driving screens under Robolectric. start builds an activity and settles, and settle runs main-thread messages and waits for background tasks until everything is quiet. The class also has follow, click and type, and server presumably stubs the backend. What is missing is a composed first-start journey. Any test that wants the home screen has to recreate splash, then LanguageActivityNew, then LoginActivityNew, along with the environment those screens probably check: runtime permissions (phone state, camera, storage) and an IMEI from TelephonyManager.

I'll add a login helper that calls server, grants those permissions through the application shadow, and sets a fixed IMEI on the shadowed TelephonyManager. It then starts the splash, follows it to the language screen, and taps tvEnglish or tvGujarati. On the login screen it types the mobile into etMobile and the name into etName, then taps textViewAgree. Before the tap I advance the wall clock by 2000 ms past uptime, because the agree handler likely has a double-tap or debounce guard based on elapsed time that would otherwise swallow the first click. That last point is worth confirming in LoginActivityNew.

login returns the login screen rather than following it. That way a test can assert failures, such as a rejected number, as well as success. home builds on it and follows to HomeActivityNew with the name fixed as "Farmer". A test should check that home returns a live HomeActivityNew in both languages, and that login with a bad mobile leaves the user on the login screen.